The adapter item layout's callback parameters have been renamed in the shared adapter code. `updateView` is now `payloadHandler` and `bindView` is now `handler`. The country-info route detail fragment still passes the old names, so it no longer compiles. Update this screen's layout registrations to the new parameter names without changing how the country info items bind or handle partial updates.

This fragment registers three `AdapterItemLayout`s, for `CountryInfoDetail`, `CountryInfoHeadline` and `CountryInfoLoading`. It passes its lambdas through the named arguments `bindView` and, for the detail item, `updateView`. The constructor now probably takes `handler` and `payloadHandler` instead. Because the calls use named arguments, every call site breaks. The fix is a pure rename at each call: `updateView` becomes `payloadHandler` and `bindView` becomes `handler`. The lambda bodies stay as they are, including the payload `when` that returns false for unknown payloads and the binding via `ElementCountryInfoDetailItemBinding` and `ElementCountryInfoHeadlineItemBinding`.

I keep named arguments rather than switching to positional ones. The two lambdas have different shapes, (view, payloads) and (view, item, index), and naming them protects against mixing them up. One thing to check before renaming is that the payload lambda's signature and return type are unchanged in `AdapterItemLayout`. The existing boolean result probably still tells the adapter whether the partial update was handled. Other fragments that use `AdapterItemLayout` probably need the same rename. The compiler will list them. Beyond a successful build, a test should confirm the detail item still applies payload updates in place and falls back to a full bind when the payload isn't recognised.